Interface components that should show an NPC type, and players drawn as an NPC, have no way to get a model from the NPC type today. Nothing builds the type's parts into a model, follows a transforming type to the type its variable picks, uses the models a server message set on the component, or poses the result in an animation frame. For a player drawn as an NPC, the build should match how a player's own animated model is made: render animation slot offsets, per-slot overlays, morph turns, and primary and secondary animations. Until a model file has loaded, the build should give nothing, and it should work once the file arrives.

The NPC type class holds what a build needs, but nothing here turns it into a model. A type with a non-null transforms array resolves through resolve(source, resolver, dummy) to the type its variable picks, or to null. modelIds holds the body models and frameData the head models. The files sit in the owner's secondaryIndex. A component showing the type, or a player drawn as it, therefore gets nothing to draw. AnimState now has a constructor that copies a type's head or body ids so script ops can edit them, and those copies have to flow back into the build as overrides.

I'll add two builders plus one shared part loader. For a transforming type, each builder resolves the type and calls itself on the result, returning null when the variable picks no type. The loader takes the override's models when the override has some, and modelIds otherwise. In one pass it asks for every missing file, the same way isLoaded does, so a single frame queues all the requests. It returns null while any file is missing, or when there are no ids, and the caller simply tries again later. Files with a version below 13 get scaleLeft(2), matching CompositeModelDefinition, so old and new models come out the same size.

The simple build ORs the animation's frame ids into the flags, builds a combined ModelData3, and applies the frame to a copyWithFlags of that model rather than to the model itself. ModelBuilder does the same with its cached composites. Posing in place would leave a frame baked into a model that might be reused. I could have sent players drawn as NPCs through ModelBuilder itself, but its input is player kit parts, not an NPC type's ids and overrides. So I'll mirror its steps here instead.

The animated build takes the render animation set from the cache by the type's npcId, unless that id is -1. Each part with offsets is rotated by the offsets shifted left by 3 and then translated, and the loop stops at whichever is shorter, the offsets or the parts. Overlay i poses with slot mask bit i. A morph id other than -1 sets flag 0x20 and turns its slot about the Y axis by (id − morphFrame) masked to 0x3fff. The set's model transforms are applied with the inverse flag before the overlays and without it after the morph turn, both limited to whichever is shorter, morphIds or the matrices. When both primary and secondary are present, they go through Actor.applyAnimations; otherwise whichever one is present renders alone. If nothing poses or morphs the model, the unposed build is returned and no copy is made. The two builders pass different final lighting values to createModel, 768 and 850. I'm keeping those as they are.

A few other things move with this. The reset in SocketConnector should clear ActiveFrame.activeNode, since that static lives on this class. The component code that builds these models should pass the AnimState override it keeps. Callers also need to treat a null result as "not yet", not as an error.

Tests should check the following. A missing file gives null, and the same call works once the file loads. An override's models take precedence over modelIds, and an override with null models falls back to modelIds. A transforming type builds the resolved type, and gives null when the variable picks no type. The model built before posing is left unchanged by the posing. Overlay i touches only slot bit i. A morph id of -1 leaves its slot unturned. An animation set id of -1 skips the offsets without failing.